In the bundle receive screen, each of the three SOAP calls (BR_GETEMP, BR_GETLRDET and BR_SUBMIT) copies the class-level service URL into a local variable just to hand it to the HTTP transport. That alias adds nothing. It makes readers wonder whether the address is changed per call, and it spreads needless noise across code that is otherwise the same. The calls should read the shared endpoint directly, with request construction, timeout and response handling unchanged.

Right now each of the three background calls builds a SoapSerializationEnvelope with VER11 and sets dotNet to true. It then declares a local String url equal to URL, sets SOAP_ACTION to the tempuri.org action for that method, and builds an HttpTransportSE from url with a 300000 ms timeout. The local is never reassigned or used anywhere else in those blocks. It is only a second name for URL, which suggests a per-call override that does not exist.

The simplest fix is to drop the three locals and pass URL straight to the HttpTransportSE constructor. I thought about pulling the shared envelope-and-transport setup into a helper, since the three blocks are nearly identical. That would be a bigger restructuring, with its own risk around how each block parses its response, so I am keeping this change to removing the alias. Because URL is not changed between where the local was assigned and where the transport is built, the value passed to the transport is identical. The timeout, SOAP_ACTION strings, envelope settings and the getResponse cast to SoapPrimitive all stay as they are. One thing to check is that no other local in those methods shadows URL, so that the bare name really resolves to the class field. In the surrounding lines nothing else does.

No other code needs to change. This is a pure refactor, so behaviour tests should show no difference. Calling each of the three operations against a stub endpoint should reach the same address with the same action header and timeout as before, and the logged responses should match.